The MLDemo test builds its own BufferedFrame, adds the applet, calls init and start by hand, and sizes the frame itself. As a result it never checks what happens after the aspect-ratio field changes the label. That step should resize the applet, and the host frame should refit and lay it out again. The test should run MLDemo the way it is really hosted, through the project's applet viewer at 800 by 500. After an aspect ratio of 2.5 is applied, it should confirm that the status bar sits at the bottom of the applet and that the label's on-screen shape matches the ratio.

Right now toolBarsChangeTheLabel creates MLDemo directly, puts it in a BufferedFrame, drives init and start itself, sets the frame to 800 by 500 and validates on the EDT. Everything it asserts comes from component state, such as label.getPreferredAspectRatio() equalling 2.5f after the ratio field gets an Enter. Nothing checks the actual geometry. A hand-built frame also does not host the applet the way the real viewer does, so a demo that resizes itself has no host that refits around it. That relayout path is the part I care about, and the test can't see it.

I'll switch to appletviewer.AppletViewer. I build it from MLDemo.class with a parameter map holding width "800" and height "500", show it with onEdt(viewer::show), and get the instance through getApplet(). Cleanup calls demo.stop() and then disposes viewer.getFrame() in place of the old frame. The explicit frame.validate goes away because the viewer's show does the layout. The LWTextAreaDemo test is moving to the same pattern. I'll keep the existing find-based lookups and event dispatches unchanged so the current assertions keep holding.

The new checks come right after the 2.5 ratio is applied. First, the StatusBar's bottom edge, bar.getY() + bar.getHeight(), must equal demo.getHeight(). That shows the viewer refitted and laid out the resized applet rather than leaving a stale layout. Second, the label's width-to-height ratio should be about 2.5. I'll use a tolerance of 0.2, since integer pixel sizes and insets can't hit the ratio exactly. One edge case is timing: the resize and relayout may be queued on the EDT. If the onEdt block that dispatches the key doesn't already flush that work, the geometry assertions could be flaky, and I'll probably have to look at how onEdt waits.